The theme helper is hard to use and awkward to read. Its main theme lookup carries an unclear numbered name. Screens that want a theme for dialogs, for bottom sheets, or the default saved theme have no clear way to ask for one. Colour lookups and the main-thread hop behind the subscribed-theme toast go through calls with unclear one-letter names. Callers need plainly named theme lookups, with dialogs and bottom sheets matching the screens, and the colour and scheduling calls should read as what they do.

Today the lookup is getThemeId2. It returns the application's theme id when currentTheme equals THEME_VALVARO and AppResources.ResourceStyles.SubscribedUserTheme otherwise. The task-description code turns colorPrimary into an ARGB value through ResourcesCompat.b with the activity's theme. unlockSubscribedTheme chains Single.just(true).a(mainThread()).a(action). By the comments, those steps are meant to resolve a colour, move emission to the main thread and subscribe. The one-letter names don't say that, and the same calls read that way in several other classes. I'm changing them to ResourcesCompat.getColor, observeOn and subscribe, with the arguments kept as they are.

I'm renaming the lookup to getThemeId and adding default, dialog and bottom-sheet variants that all return it. Dialogs and bottom sheets should match the screens, so I keep them as thin wrappers. Separate styles would be the other route, but nothing asks for different looks yet. The wrappers still give callers a stable place to ask, if those themes ever diverge. The static getThemeId doesn't clash with the application instance's getThemeId, because one is called on the class and the other on ZalretoApplication.getInstance().

Every caller of getThemeId2 still needs a look so it can move to the new name. Dialog and bottom-sheet call sites should probably pick up the new variants. A test should pin down a few things. getThemeId should return the application theme under THEME_VALVARO and SubscribedUserTheme for any other value. The three variants should return the same id. unlockSubscribedTheme should still deliver its true on the main thread, where the toast is shown.